The main screen is mostly empty. The Home tab shows no posts. The Search and Notifications tabs of the bottom bar open nothing. The top bar has no actions. Users need to land on a feed of trending posts, with a header that greets them. From the top bar they should be able to switch to Trending or Following feeds and get back to Home. Search and Notifications should open their own screens. The chats action should open the user's chats, or ask them to sign in first. Without this the app's main screen is a dead end.

Today the activity sets up the database reference and the bottom navigation. It wires item selection to showTab and keeps the signed-in user's tournament ids loaded in onResume. createTab returns null for every item, and its comment says the home tab's feed is part of the screen itself. In practice, though, nothing fills that feed, and every other tab falls back to the same empty view. Nothing is broken. The screen simply has no content and no routes out of it.

I'll give createTab a fragment per destination. PostTrendingFragment and PostFollowingFragment back the menuTrending and menuFollowing ids, SearchFragment backs navSearch, and NotificationFragment backs navNotification. Anything else, including Home, still returns null, so showTab keeps treating the null case as "show the built-in feed". Trending and Following come from the toolbar, not the bottom bar. To keep one code path, the toolbar item simply calls showTab with its own id. That is why I reuse showTab instead of adding a separate fragment-swapping routine. I expose public showFeed(MenuItem) and openChats(MenuItem) handlers, presumably hooked up from the menu resources' onClick attributes. I still need to check that the toolbar_home and toolbar_main menus name them exactly that way. The toolbar gets both menus inflated, the home one inside setHomeFeed and the main one right after. I should confirm the two menus don't duplicate items.

The home feed is a RecyclerView with PostHomeAdapter over homePostList. I fill it with one single-value read of the trending node ordered by value, adding a Post that carries only its id for each child. The adapter loads each post's body itself, so the activity stays small. Reading once rather than listening avoids reshuffling the feed under the user's finger. The trade-off is that the list doesn't refresh live. Ascending order from orderByValue may need reversing for "most trending first". That is probably the adapter's or layout manager's job, and I should check it. setHomeFeed has to run after databaseReference is assigned, since it queries through it. If the read is cancelled, the feed just stays empty.

Two edge cases follow from the new navigation. After the user goes to Trending or Following from the toolbar, the bottom bar still shows Home selected. Tapping Home again would then be ignored, because it is a reselect. So I also hook setOnItemReselectedListener to showTab, which brings the home feed back. The header row greets the user, and they may have signed in on another screen, so onResume calls notifyItemChanged(0). homeAdapter is created in onCreate, so it isn't null by then.

The chats action checks FirebaseAuth's current user. If there is one, it starts ChatListActivity. Otherwise it starts SignInActivity, which matches how NotificationFragment sends signed-out users to sign in. Other files have to exist for this to build: the adapter, the Post object, the two feed fragments, the search and notification fragments, the menus, and the rv and toolbar ids in the main layout.

Tests, in the Robolectric style already used, should pin down several things. Selecting Search and Notifications shows the matching fragment. The Trending and Following toolbar items swap in their fragments, and reselecting Home returns to the feed with no fragment. The chats action routes to SignInActivity when signed out and to ChatListActivity when signed in. The feed's item order follows the trending values written to the database.